Two bugs in the formula library. First, importing in overwrite mode wipes the existing library even when pascal_lib.txt is missing, so the user loses everything and nothing is imported. A missing file should leave the library untouched. Second, after reading a formula that has matrices, reading one that has none still carries the old matrix count, so stale matrices can leak into a later confirm or update.

In the import routine, overwrite mode (opt == 2) deletes both DB_TABLE and MATRIX_TABLE and clears the sqlite_sequence entry for formula_library. All of this happens before FileInputStream is constructed on file1. If the file is absent, the FileNotFoundException fires only after the wipe, leaving the library empty. The comment above even documents this behaviour. The smallest fix is to open the stream first, ahead of the opt == 2 block. A missing file then throws before any delete runs. I considered checking file1.exists() instead, but opening the stream covers unreadable files too, and the stream is needed next anyway. The InputStreamReader and BufferedReader setup stays where it is.

In the read routine, matrixCount3 is assigned only inside if(matcount != 0). A formula with no matrices therefore keeps the previous formula's count. The comment claims confirmInfo copies matrices only when matrixCount3 is nonzero, but that count can be stale. updateFormula may also rely on it, though I still need to confirm that. Setting matrixCount3 = matcount unconditionally, before the branch, fixes this. The arrays themselves can stay stale because nothing should read them once the count is 0. Tests should cover two cases. An overwrite import with no file in Downloads must leave the existing entries in place. Reading a matrix formula and then a plain one must not carry matrices into the second.